The response handlers and click listeners carry dead statements: unused local copies of a `DEFAULT_MODE` constant and `Objects.requireNonNull` calls on fields that are used right away. This clutter makes the callbacks harder to read. Remove it without changing any behaviour.

In `MessagesResponseHandler`, the success branch for `MailRead` reads `MailRead.DEFAULT_MODE` into a local `i3` that is never used. It then calls `Objects.requireNonNull(mailRead)` just before dereferencing `mailRead.fromView`. The error branch also reads `DEFAULT_MODE` into an unused `i`. None of these affect control flow. The null check is redundant because the next dereference throws a NullPointerException anyway; the only difference is which line the exception points to. Once these lines go, the `java.util.Objects` import is unused and goes too.

The same pattern appears in `MailResponseHandler`, `EditToggleClickListener`, `InboxItemClickListener` and `BottomAppBarFabAnimationListener`. Once every read is gone, the `DEFAULT_MODE` constants on `MailRead` and `HomeFragment` have no users and can be dropped, but other references need a search first. A test should confirm that the parsed JSON still fills `fromView` and the other views, and that the error path still shows the same toast text.